The ad welcome view in our Android code sets colours with raw hex literals such as 0xff000000 for the black background of the video and audio players and of the skip/countdown text, and 0xff0000ff for the text's focused state. These magic numbers are hard to read and easy to mistype, and a reviewer has to decode the ARGB value to know what colour is meant. The colours should be expressed with readable, standard platform names. The on-screen appearance must stay exactly as it is now.

Today AdWelcomeView builds a VideoView for both the video and the audio branches and calls setBackgroundColor with 0xff000000. It also gives the overlay text view a drawable from getDrawable(context, 0xff000000). In the focus listener it switches that drawable to 0xff0000ff when the view gains focus and back to 0xff000000 when it loses focus. All of these are fully opaque ARGB ints, so they match the framework constants exactly: Color.BLACK is 0xff000000 and Color.BLUE is 0xff0000ff. Replacing the literals with the constants keeps the rendered colours the same and makes the intent obvious.

I could pull these into private static finals or into colors.xml resources. But the values are plain black and blue, and the platform already names them. A resource lookup would also need context.getResources() at each call site, and getDrawable takes an int colour directly. So using android.graphics.Color is the smallest readable change. I need to check that Color is imported in this file. If it isn't, I add the import. Otherwise, no other code needs to change. getDrawable's signature stays as it is, and the deprecated setBackgroundDrawable calls are out of scope.

There are no behavioural edge cases because the integer values passed are identical, including the alpha byte. A test, if any, would only need to confirm that the VideoView background and the text's focused and unfocused drawables still resolve to opaque black and opaque blue. Mainly this is a compile-and-visual check.